The orbit overlay no longer builds against the reworked map code. It still imports the point class from its old package, overrides a lifecycle method the base animator no longer uses, and calls a segment-direction helper that no longer exists. It should compile again and keep drawing the orbit's dashed arc with the correct heading.

OrbitOverlay imports AiLinePoint from ailine, but the other map classes now take it from the point package. It overrides release() from RouteAnimator, while the sibling overlays now use releaseLayers() for teardown. That suggests the base class renamed its hooks, though I still need to check RouteAnimator itself. The arc code gets its heading from AiCurveUtil.getDirection(startLatLng, endLatLng). The curve utility now exposes bearing(a, b), which returns the initial great-circle bearing in degrees from -180 to 180, with 0 meaning north. The fix is to switch the import, rename the override and call bearing in place of getDirection. A local wrapper that keeps the old name would only add indirection.

The override body stays empty. The open question is whether the rest of that method expects 0 to 360 or some other convention, so I need to look at how direction is used next. For identical endpoints, bearing gives 0, which seems acceptable. A test should pin the due-north and due-east cases to 0 and 90, and a westward segment to a negative value.